When a chat opens on an unheard voice message from a friend and the user then pulls down to load older messages above it, the voice message must still behave normally. Tapping it should start playback, with the play icon animating and the unread dot disappearing. Nothing currently checks this after history is inserted above the message. A regression here would leave users with voice notes that look tappable but stay silent and unread, so this behaviour needs a guard.

The chat screen's tests already cover opening a conversation, rendering messages from the record endpoint and joining groups. None of them covers pulling older history in above an existing voice message. Pulling history shifts every existing row down in the list. Anything that ties a click to an adapter position, or caches the playing item and its unread state by position, could then act on the wrong row. The voice might not play, or the unread dot might stay. I am not changing production code here. I am pinning the behaviour with a test so any such stale-position problem shows up.

The test first serves a single voice message, message 111 from FRIEND with msgType 10027 and voiceTime 3, then opens the chat and waits for "00:03". It then swaps the record response for two older text messages, triggers `mRefreshLayout.autoRefresh()` and waits for the older text so the insert has really happened. Only then do I register the media URL with `ShadowMediaPlayer` (duration 3000) so playback can start. I find the bubble as the parent of the "00:03" label, and the unread dot through the icon's parent. I grab the `AnimationDrawable` behind `iv_btn` before clicking.

The assertions are that the dot is shown before the tap, and that after the tap and an idle main looper the frames are running and the dot is hidden. Checking the dot first makes sure the test starts from the unheard state rather than passing trivially. The test probably needs native graphics mode so the animation drawable and view visibility behave realistically under Robolectric.